The view binding classes look up their child views through a `viewutil.WebKeyValueStore` helper. It is named like a key-value store, it takes the id before the root view, and different classes call it through several different method names. We want every binding, including `GenericBottomSheetBinding`, to use the standard `androidx.viewbinding.ViewBindings` child lookup. The goal is one consistent call whose meaning is obvious.

In `GenericBottomSheetBinding`, `bind` reads the close button, the content LinearLayout and the title TextView through `WebKeyValueStore.findChildViewById(id, rootView)`. Before each lookup it sets `id`, and on the first null it breaks out of `missingId`, so `id` names the first missing child. The sibling bindings reach this helper under other names as well: `findChildView` and `findNestedView`. A store class is an odd home for view lookup, and the unusual argument order makes mistakes easy.

Every call site should go through `ViewBindings.findChildViewById(rootView, id)`. This means changing the import and swapping the arguments so the root view comes first. I keep the existing casts and the order of lookups unchanged, so the `missingId` reporting behaves the same. The other binding classes need the same edit. Whether anything else still depends on `WebKeyValueStore` needs a look, along with whether the androidx viewbinding dependency is already declared. A test should inflate the sheet with one child missing and check that the reported id matches that child.